Eight combat test classes each keep their own copy of the engine field and the helpers that advance the battle in 1/60 s frames (run, and in some classes runUntil). The copies can drift apart, and every new combat test has to paste them again. One shared way to step a battle frame by frame is wanted, so that all these tests advance time and report timeouts alike.

Every combat test class declares a CombatEngineAPI engine and a run(seconds) that calls engine.advance(1f / 60f) Math.round(seconds * 60) times. WeaponDataJobsTest also has a runUntil that stops early once the condition holds and then asserts it with "not within … s". OnHitAndListenersTest has a two-argument runUntil that just forwards to its three-argument overload, which does something before each frame. I am putting the field, run and the asserting runUntil in an abstract base class in the host package and having each test class extend it. Each class's start method still assigns engine, so the field has to be protected, not private.

In OnHitAndListenersTest the three-argument runUntil stays, since only that class needs a per-frame action; it overloads the inherited two-argument version. Its two-argument callers now reach the base version instead of the forwarder, so I still need to check that the three-argument loop stops and asserts the same way, or a timeout could behave differently. The CombatEngineAPI and BooleanSupplier imports go where nothing else uses them. The existing tests, with their current expected values, should pass unchanged.